A feed item's public persona is exposed to Kotlin callers as nullable, even though every feed item carries one. Callers such as the feed screen therefore need null handling around the avatar and name. The persona should be typed as always present.

The extension property FeedItem.publicPersona in this Kotlin facade forwards to ActorKt.getPublicPersona and declares its type as PublicPersonaFragment?. The feed screen reads item.publicPersona and then calls publicPersona.primaryPersona and the name getter directly, which a nullable type should not allow there. The fix I have in mind is to drop the question mark so that the declared type matches what callers already expect. I am not going to keep the nullable type and add safe calls or elvis fallbacks at each use site, because the persona is a required part of a feed item.

Dropping the nullability is only sound if ActorKt.getPublicPersona never returns null for a feed item. If it can, the failure just moves to the property access, so I still need to check that accessor. At the same call site the persona label has to read username instead of name. The other fragment accessors also change to method-call form, such as moodStart(), experience() and image(), and setters take a set prefix. Those callers need updating too. A test should build a feed item and confirm that publicPersona returns a non-null persona whose username fills the name label.